When a level loads, the last sprite in the list is never linked to its path, and on wide levels it is also left out of the left-to-right ordering by start X. Every sprite, the final one included, should be linked to its path and sorted in place.

In the level loading code of GameLevel, two loops stop one sprite short. The first loop turns each sprite's path id into the index of the path that carries it. It runs j from 0 while j < spriteCount - 1, so sprites[spriteCount - 1] keeps its raw path id in pathIndex. The sort used when mapWidth >= mapHeight has the same flaw in its inner loop: k stays below spriteCount - 1, so the last sprite is never compared against the others. It stays at the end even when its startX is smaller than theirs. Both are off-by-one errors in the bounds, so the fix is to let both loops reach spriteCount. The outer sort loop already stopping at spriteCount - 1 is correct, since k starts at j + 1. The sort branch for tall maps, where mapWidth < mapHeight, is not in these hunks and probably needs the same check.

A test should load a wide level and check that startX never decreases across all of sprites. It should also load a level whose final sprite has a path id and check that its pathIndex becomes the matching path index rather than the raw id. With a single sprite, the linking loop now handles sprites[0] and the sort does nothing, which is fine.